Two tests in TripTest each spell out the same walk through the route screen by hand. The walk switches the route screen to mode 2, waits for the single person I watch to show up, picks that person, and waits for a set number of their trips to be listed. Because the same steps are copied into both tests, any change to that flow has to be made twice, and the tests are harder to read than they need to be. I want that shared walk written once and reused by both tests. Each test's checks and outcomes must stay exactly as they are.

Today the ended-trip test and the monitoring test each do the same thing. They call routeScreen(home), click btn_mode2, and wait on lv_users until the adapter count is 1. They then click item 0 and wait on lv_routines until the count reaches an expected number, which is 2 in the first test and 1 in the second. Apart from the local variable name (screen versus route), only the expected trip count and the waitFor description differ. The first test says "TA's trips" and the second says "TA's trip".

I'll move the sequence into a private static helper in the test class, placed next to routeScreen. It takes the home activity and the expected trip count, and returns the MainActivity once its lv_routines list holds that many entries. I considered a helper that also clicks a trip. I rejected it because the two callers click different positions for different reasons. The first clicks position 1, an ended trip, and expects a toast. The second clicks position 0 and then hands the result back. So the helper stops once the trips are listed, and each test does its own click afterwards.

The lambdas passed to waitFor capture users, trips and count. These are effectively final locals and a parameter, so the capture still compiles. The single waitFor label becomes "TA's trips", which only changes a diagnostic string. In the first test I keep a local trips variable because it is clicked right away. In the second test I can inline the cast and the click, because the list is only used once there. The helper's doc comment should say that it assumes exactly one watched person, since it waits for a user count of 1 and always picks position 0.

The test checks themselves do not change. The toast text "该路线已结束，请选择正在进行的路线。", the isFinishing check, and the handBack path all stay as they are. The refactor should behave the same as before: both tests should pass unchanged, and no new assertions are needed.